In the Snappy helpers that save, read and delete strings, the database opened with DBFactory.open is left open whenever put, exists, get or del throws. The exception is silently swallowed, so the open handle leaks and later opens may fail. Every call should close the database, even on failure.

Right now saveDbString, getDbString and deleteDbString each open a DB through DBFactory.open and call snappydb.close() as the last statement inside the outer try. If put, exists, get or del throws, control jumps straight to the empty catch and close is never reached. The caller sees nothing wrong, but the handle stays open. That probably explains why later opens on the same context can fail.

I'll wrap the work after each open in an inner try with close in a finally, and keep the outer try/catch so failures stay as quiet as before. A try-with-resources would be tidier, but I can't be sure DB implements AutoCloseable or that the project's language level allows it, so an explicit finally is the lower-risk choice. If close itself throws, the outer catch still absorbs it. getDbString should still return the empty string if exists or get throws. A test should make an operation throw and then check that close was still called on the DB.